The address picker still parses its chosen date and time through the old `DateUtils2` helper, while the project is moving its date handling onto one shared date utility class. The picker should use that shared class so date code stays consistent and keeps building.

Today the picker builds a string from `dateValue`, `hourValue` and `minuteValue`. It parses that string with `DateUtils2.parse`, using the `feedback_date_time_format` resource. If `pickedTime.after(now)`, it treats the choice as a future time. `DateTimePickerPopup` and `FeedbackUploadFragment` use the same helper, and they are moving onto `DateUtils`, with `format2` becoming `format`. This file only needs the import and the one `parse` call switched. Leaving it on `DateUtils2` would split date handling, and it probably breaks the build once the old class goes away.

I keep the call shape as it is: a string plus a format pattern. That way the future-time check does not change. What I still need to confirm is that `DateUtils.parse` behaves like the old one for the same pattern, including what it does when parsing fails. If it returns null, the `after` call would throw.

A test should parse a known concatenated string and get the expected `Date`. It should also check that a future pick is still rejected and that a past pick goes through.